The browser view contract and its presenter use method names that don't match what the methods do. For example, "showMenu" navigates back and "clearTabs" shows the exit dialog. Rename them so each name states its real behaviour, so readers and callers stop being misled. Behaviour stays unchanged.

Right now BrowserView's names point the wrong way. showTabMenu pops up the menu. showMenu makes the current web view go back, and hideMenu makes it go forward. clearTabs shows the exit confirmation. showTabs(tabs) closes tabs beyond the limit of 10. The presenter mirrors this. openSettings calls showTabMenu, showLoading(visible) calls showMenu, showFullscreen calls hideMenu, and showBookmarks calls clearTabs (its comment even apologises for this). The presenter's showTabs actually requests storage permissions. I'll rename each one after what it does: showMenu, goBack, goForward, confirmExit, closeExcessTabs, and on the presenter openMenu, goBack(canGoBack), goForward(canGoForward), requestStoragePermissions, confirmExit.

This is a pure rename. The interface, MainActivity's overrides and its call sites (onCreate, the click handler, back/forward buttons, back press) and BrowserPresenter all have to move together. Other BrowserView implementations or callers probably need the same update, which I still need to check. Note that the old name showMenu becomes the popup method while the old showMenu behaviour moves to goBack, so every use of it needs care. The existing missing null check in goForward stays as is. Tests should pin that each presenter method reaches the matching view method, and that goBack and goForward do nothing when passed false.